The forwarder classes call into opaque, single-letter media analytics names such as `ListenerRegistry`, `AnalyticsListener.a_2` and the method `f`, and they import from `graphql`/`mediautil` packages. Readers cannot tell which player event is being forwarded. These references should use the real ExoPlayer and Shopify names so the code is readable and stays in line with those libraries.

Today `AddressSelectionForwarder` implements `ListenerRegistry.Event` from `mediautil`. Its `invoke` casts `first` to `AnalyticsListener.a_2` and `second` to a String, then calls `f` on the listener. Nothing in the name `f` says which callback it is. From the arguments, an event time plus a String, I read it as the audio decoder released callback, `onAudioDecoderReleased`. The sibling forwarders have the same cryptic calls, such as `j`, `P`, `v` and `i0`, and they are being mapped to `onSeekStarted`, `onAudioSinkError`, `onMediaMetadataChanged` and `onAvailableCommandsChanged`. So I am pointing every forwarder at ExoPlayer's `ListenerSet.Event` and `AnalyticsListener.EventTime`, and moving `ShopifyModels` to the `shopify` package.

I am keeping the shared `Object` fields and the casts as they are. The classes still serve several callback roles at once, so the fields cannot be narrowed to one type. This only renames things, so behaviour should not change. The other implemented interfaces, `ResultListener` and `BooleanCallback`, probably need no edits here, but the other imports in these files still need a look. The project must compile against the renamed packages. A test should confirm that `invoke` delivers the same event time and status string to `onAudioDecoderReleased`.